The open/close animation helpers in SlideContainersItems have parameter names that don't say what they hold. Examples are restore_back_id, openning_anim_id, closeAnimation, openAnimation, x_pos, x_pos1, open_state, next_id, colorViewT and numbersOfScreen. Some even suggest the wrong thing: closeAnimation is really a container id, not an animation. This makes the expand/collapse logic hard to follow and easy to misuse when passing arguments. The parameters should be named after what they are, consistently with the class's existing expand/collapse vocabulary. Behaviour must stay exactly the same.

The class already talks about containers in expand/collapse terms. It has fields such as expandContainerView, collapseContainerView, lastExpandContainerView, nextClickContainerId and expandSeekBarAnim. The parameters of the private helpers don't follow that. In openViewAnimatedV2, the Javadoc has to explain that restore_back_id is the opening container, and the first argument is switched on to enable the optional color of the container being opened. In closeViewAnimatedV2, the first two parameters are called closeAnimation and openAnimation, yet they are compared against R.id.middle_color_container, R.id.top_color_container and R.id.bottom_color_container. They are container ids, not animations. The mismatch is the whole problem: a reader has to trace call sites to learn what each int means.

I'll rename them to match the field vocabulary. In openViewAnimatedV2 the ids become expandContainerId and collapseContainerId, keeping their positions, and the Javadoc sentence is updated to mention expandContainerId. In closeViewAnimatedV2 they become collapseContainerId and expandContainerId. Each method keeps its own argument order, so the collapsing method leads with the collapsing id. I'm not reordering anything, because that would force edits at every call site and risk swapping ids. The two float parameters x_pos and x_pos1 become bottomPos and topPos, mirroring openViewAnimatedV2. The doc comment says closeViewAnimatedV2 doesn't move any view, so these may be unused in its body. I still need to check that before assuming the new names are accurate rather than merely symmetric.

Three smaller helpers get the same treatment. In endAnimationRunning, open_state only selects between the expand animators and the others, so isExpand fits. In prepareAnimationViews, next_id is the container the user just clicked. It is compared with lastExpandContainerView.getId(), stored into nextClickContainerId while an animation runs, and then switched on, so clickContainerId describes it. In setOpacityOpen, colorViewT becomes colorView. The trailing T is unclear and means nothing useful. numbersOfScreen becomes containerCount, since it is checked against 1 to pick the single-container label position of 0.37 versus 0.31 of mWidthOpenContainer.

Java passes arguments by position, so callers are untouched and no other file needs to change. The risk lies inside each method body. Every reference to an old name must be updated, including those inside anonymous Animator listeners such as the onAnimationEnd switches. I also need to check bodies I haven't reviewed in full for remaining uses of openning_anim_id, colorViewT, x_pos or x_pos1. Missing one would fail to compile rather than change behaviour. A more subtle risk is a new name shadowing a field. I should confirm that no field in the class is already named expandContainerId, collapseContainerId, clickContainerId, isExpand, colorView or containerCount. If one exists, the rename would quietly redirect reads inside the method.

No logic changes, so the switch cases, the isFirstContainerAlwaysClosed guard, the background assignments and the animator end/cancel order all stay as they are. The parameters captured by anonymous classes were already final where needed. I'm keeping the final modifiers exactly where they were.

For verification, the build compiling cleanly is the main check. Beyond that, any existing UI or instrumentation test should confirm unchanged behaviour. Clicking each of the top, middle and bottom containers should expand the clicked one and collapse the previous one. A click during a running animation should be replayed afterwards. The single-container label offset should still differ from the multi-container one. Nothing new needs pinning down, only that behaviour is identical before and after.